When a push notification opens the start screen with a message to show, the existing test only checks that the text is forwarded to the main screen under an internal extra key. Nothing checks what the user actually sees. The message should appear in a dialog on the main screen, one sentence per paragraph, and a test should cover that.

Today the test starts PocetnaActivity with a "dijalog" extra of "Hello". It checks that MainActivity is launched next and that the forwarded intent carries "Hello" under "rs.jalridex.parkomat_key_fcm_dijalog". That ties the test to a key name and says nothing about the dialog itself. I'll drop the key assertion and build MainActivity from the forwarded intent instead. Then I'll take the latest dialog through ShadowDialog and read the text in R.id.dijalog_tv_id. That covers forwarding and display in one step, and the key can be renamed without breaking the test. The test needs the ShadowDialog import.

A one-word message can't show how text is laid out, so I'll use "Parking is free today. Enjoy". The expected text is "Parking is free today.\n\n Enjoy.\n\n". That pins down three things: the text is split at periods, the leading space after a split is kept, and every piece ends with a period and a blank line, even the last one, which had no period. I still need to check that MainActivity builds the dialog text exactly this way and that the dialog's TextView has that id.